When the runtime opens a new form, the window (EmptyWindow) comes up empty. The form never gets its view attached, and the GUI commands queued for it (creating controls, setting properties) sit waiting and never run. New forms need to show their content as soon as the window is created. The MenuItemType import also points at the wrong place and needs fixing so the file compiles.

Right now, when EmptyWindow finishes its setup, it takes CoreApplication's g_CreateFormMutex and calls notify on it to wake the thread waiting on form creation. Nothing then tells the window layer that this activity exists. A form that asked for the window has no view to bind to, and the GUI commands held for it stay pending. I'll call DefaultWindowHandler.getInstance().onWindowCreated(this) right after the mutex notify, at the end of that setup. At that point the activity's view exists, so binding the view there is safe. I still need to confirm that onWindowCreated runs its commands on the UI thread, and that it is harmless when there are no pending forms.

MenuItemType is now nested in Menu2, so the import becomes com.torrazo.unipaas.gui.Menu2.MenuItemType. A test should open a form and check three things: its commands run only after the window is created, they run in the order they were queued, and a window with no waiting form does not throw.